The statistic jump-company lookup (getStatisticJumpCompanies) lists a purchaser tax number even when its only matching invoice has been deleted, marked M4. Deleted invoices should not bring a company into the list, because that gives users jump targets that lead to nothing.

The test for getStatisticJumpCompanies asks for authStatus 3 and 4 with taxReformFlag 0 and authTaxPeriod 202401, and expects exactly TAX_NO/202401 back. To pin down the gap, I point fixture invoice 1200004 at a new purchaser tax number, 91T2000000009999. That invoice is probably the deleted (M4) one in the seed data, so its status needs a check there. Today the query most likely groups pim_invoice_main rows by purchaser_tax_no and auth period without looking at the deleted status, so this new tax number would appear in the result.

The fix belongs in the query behind getStatisticJumpCompanies: it should exclude deleted invoices in the same way the statistic counts themselves probably do. Those counts should also be checked for consistency, so that a jump target only appears when there is something to jump to. Filtering after the query in Java would be worse, because the total field would no longer match the rows returned. The test should show the result staying exactly TAX_NO/202401 after the update, while the empty result for authStatus 5 stays at zero.